Our crash handler logs the stack trace and then kills the process. It never passes the crash on to the previous default handler, so the system's own crash reporting does not see these crashes. Also, the logged frames run the class and method names together, which makes them hard to read. Both need fixing.

Right now uncaughtException in TcCrashHandler builds a string from the stack frames, going from the outermost caller down to the throwing frame, and logs it under "crashTest". Then it calls killProcess on its own pid. Each frame is written as file, colon, class name, then the method name with nothing in between, so "com.foo.Barbaz(12)" gives no clue where the class ends. Putting "." between class and method fixes that.

The class already keeps a field, uncaughtExceptionHandler, which is probably the handler that was installed before ours. I'll hand the crash to it, but only after our own logging block and only if the field is non-null. I'll also keep our killProcess afterward as a fallback, since the delegate may return. Doing it this way, and not just dropping killProcess, means the process still ends even when there is no delegate.

The delegate may kill the process itself, so our kill might never run. That is fine. I still need to check where the field is assigned, to make sure it isn't simply our own instance, which would make the call recurse forever.

A test should check that a previous handler gets the same thread and throwable, and that the logged frames read "Class.method(line)".